When the system cancels a drag on the channel grid, for example when a touch is interrupted mid-gesture, the floating drag image stays on screen. It should vanish the same way it does after a normal drop, with no item moved. The grid also gives its cells odd sizes, because the measure spec is split before its size is read. Each cell should get half the width and a quarter of the height.

In CustomeGirdLayout's touch handling while dragging, ACTION_UP calls stopDrag() and then onDrop(upX, upY), but ACTION_CANCEL has no branch. A cancelled gesture therefore never calls stopDrag(), and the floating image stays in the window manager. The fix is a cancel branch that calls stopDrag() and skips onDrop, because a cancel is not a drop and should not reorder anything. I'm not changing the layout's other touch-handling paths. In onMeasure, MeasureSpec.getSize(widthMeasureSpec / 2) divides the packed spec, which also alters the mode bits, before it extracts the size. The division has to happen after getSize, so the width becomes getSize(widthMeasureSpec) / 2 and the height becomes getSize(heightMeasureSpec) / 4.

In MainActivityTest's drag test, before the existing down/move/up sequence, I'll send ACTION_DOWN on the "站点列表" image and then ACTION_CANCEL over "历史记录". The test then pulls ShadowWindowManagerImpl from the activity's window service and asserts that none of its views is an ImageView. That pins down the leak, on the assumption that the drag image is added as an ImageView, which I'd confirm in startDrag. Running the cancel first also checks that a normal drag still works afterwards, so stopDrag() must leave the drag state clean.